The horizontal image card's item width is worked out once from the first context that uses it, then reused by every later card. After a rotation, a window resize or a different screen, items keep a stale width. Each card should size its items from its own context.

The item factory inside HorizontalImageCardViewHolder caches the result of BaseCardHolder.computeColumnWidth in cardViewType. It uses 0 to mean not yet computed, and the width comes from horizontal_card_spacing, horizontal_card_size, horizontal_card_margin and 2. Because cardViewType is static, the first parent's context fixes the width for the whole process. Any later card, including one built after a configuration change, inherits a width measured against dimensions that may no longer apply. The simplest fix is to make the field an instance field, so each card holder measures once on its first item and reuses that value for its own items. I prefer this to clearing the static value on configuration changes, which would need hooks elsewhere and still leaves concurrently shown cards sharing one value. The field name is unclear since it holds a width, but I'll leave it alone and only correct the comment that still describes the static behaviour.

I need to confirm the factory can reach the outer instance, which it probably does as an inner or anonymous class. The 0 sentinel stays. If computeColumnWidth ever returns 0, the width is recomputed on every item, now per card, as it was before. Measuring once per card instead of once per process costs little. A test should create two holders from contexts with different dimensions and check that each gets its own width. It should also check that a holder built after a configuration change does not reuse the earlier value.